The load-funds delegation screen in the physical card purchase flow no longer lines up with the code around it. The checkout callback only carries a bare amount, but the rest of the purchase flow now expects richer checkout details. The toolbar title is set through an extension-call form that the shared utility no longer matches. The fragment view factory is built with parameter names it no longer accepts. The screen should compile again and hand full checkout details back to its caller, so the purchase flow can continue past funding.

Right now LoadFundsDelegationScreen takes onCheckout as a function of a Double. It sets the toolbar title with it.setToolbarTitle on the activity. Inside a remember keyed on fragmentManager, loadAmount and onCheckout, it builds LoadFundFragmentViewFactory with the named arguments fm, deposit, onCheckout and shouldNavigate. The sibling screens (SetPinAndNickNameScreen, ShippingDisplayScreen) are moving to calling setToolbarTitle as a plain function with the activity as its first argument. So the extension form here is probably out of step with the utility as well. The factory's parameters also appear to be fragmentManager, amount, onCheckoutComplete and showFragment now, so the current named arguments won't resolve.

I'll change onCheckout to take the CheckoutDetails model from the loadpass package. That way the caller gets whatever the fragment produces at checkout, not just a number it would have to rebuild context around. The other option is to keep the Double and wrap it here. That would drop information the factory's onCheckoutComplete now supplies, and it would still fail to type-check. I'll pass onCheckout straight through, which keeps the remember key meaningful. The call keeps the cast to AppBaseActivity and the hidden action bar. Only the title call changes form.

Every caller of LoadFundsDelegationScreen has to switch its lambda to accept CheckoutDetails, and I still need to check where the screen is wired into PhysicalCCDest navigation. Any test should confirm three things. The checkout details from the fragment reach the callback unchanged. The factory receives loadAmount as amount. And the factory is rebuilt only when fragmentManager, loadAmount or onCheckout change, not on every recomposition.